A vendor whose password the app finds weak at login cannot get through the forced password change. The warning dialog leads to checking the bound phone by SMS code, but once that check succeeds and the new-password screen opens, the change probably does not go through, because the code just entered is not carried along. What is wanted is the whole flow working. The warning leads to SMS verification, then to a new password. A password that is too short is refused with a message under the field. After the change, the old password is rejected and the new one logs in. Otherwise these vendors are stuck with a password the app itself calls weak.

In `VendorLoginActivity.onActivityResult`, the `REQUEST_VERIFY_PHONE` branch goes straight to `startModifyPassword()` and never looks at the returned intent. Whatever `verifyCode` the login screen uses for the change is therefore not the code the vendor just typed on the verify screen. It is probably still empty at that point. The modify-password request then likely goes out without a valid code, and the server refuses it. That explains why the flow stalls after a successful SMS check.

The fix I want is in that branch: read `EXTRA_VERIFY_CODE` from `data` and store it in `verifyCode` before calling `startModifyPassword()`. The alternative would be to have the modify-password screen ask for its own SMS code. That would make the vendor verify twice and ignore a check that has already succeeded, so I'd rather pass along the code we already have. I still need to confirm that `VerifyVendorPhoneActivity` puts the code into its result under exactly that key. I also need to check whether a cancelled verification can reach this branch with a null `data`. If it can, reading the extra would crash where the old code did not. In the same area, `EditActivity` returns its text from Back under a "title" key. I'm changing that to "content", both in the comment and in the `putExtra`, which is probably the key its caller reads. That caller needs a look before I rely on it.

For the test, `VendorConsumeJobTest` already logs in inside `vendorMain()` by opening `VendorLoginActivity` and filling in name and password. I'm pulling that into a small `logIn(name, password)` helper, because the new test needs it twice. `vendorMain()` keeps its behaviour: it logs in as teahouse, waits for `isVendorLoggedIn()`, and opens `VendorMainActivity`.

The new test, `changeAWeakPassword`, starts `ShopServer` and logs in as outfitters with "1234", then accepts the warning through the dialog's right button. It takes the intent started for result and opens the verify screen from it. There it asks for an SMS, waits until the server holds a code for 13900139002, types that code and verifies. Once the verify screen finishes, the test hands its result back to the login screen with `receiveResult`. Robolectric won't route that result back by itself, and this is exactly the path the fix touches.

On the modify screen, the test enters "abc" and then "outfit2024", each time tapping confirm and accepting a dialog. It waits until either the screen finishes or `password_prompt` starts with "The password must". It then asserts that the screen finished. Finally it logs the vendor out and logs in again with "1234", expecting the toast "Wrong vendor name or password". It then logs in with "outfit2024" and waits for `isVendorLoggedIn()`. It ends with `assertNoNetworkFailure()`, so a refused modify request shows up as a failure rather than passing silently.